Choosing "pop blast" from the mode carousel should open the pop blast game screen, the same screen the mode-select menu opens for that mode. Right now the carousel action builds a pop blast screen class that the project is moving away from, so this entry point is out of step with the rest of the menu. Both ways of starting pop blast should land on the same screen.

StartPopBlastAction.run resets modeCarousel.f to l.a and clears exitOpen, then hands BlockGame.instance a new PopBlastScreen built from the carousel screen's stage and assets. In ModeSelectTask, the "pop blast" branch is being pointed at LevelScreen. That means this action is now the one place still constructing the com.popblast class, which is probably going away. I'll switch it to LevelScreen with the same stage and assets and drop the com.popblast import. LevelScreen needs no import, which suggests it lives in com.cyvoza alongside this action, but I'll confirm that. I'm leaving the flag resets and their order alone so behaviour stays the same apart from which screen opens.

StartPopTimeAction and the menu tasks are being moved to their new screens the same way, so the carousel paths stay consistent. I still need to check that LevelScreen's constructor takes (stage, assets) in that order. A test should select pop blast through the carousel and assert that BlockGame.instance.screen is a LevelScreen, in the same way LauncherTest checks for GameMenuScreen.